The achievement reward listener doesn't compile against the current project. It imports a user class, UserInfo, and reads a uid field. It also implements a callback reached through the BaseNativeAdvManager package as if it were a nested class. Those names no longer match the user model or the reward-video callback the app now uses. Tapping an achievement should still grant and claim its coin, and the first-walk flag should keep being written per user.

AchievementRewardListener implements BaseNativeAdvManager.BodyInfoAdapter.Callback. BaseNativeAdvManager is a package, and the callback interface now lives in the BodyInfoAdapter class inside that package. So I import BodyInfoAdapter directly and implement BodyInfoAdapter.Callback. onRewardGranted keeps the same signature, a Map<String, Object>. NativeAdvLoader calls it on a successful video and then calls onRewardDismissed, so the existing override still fires. Inside onRewardGranted the listener gets UserInfo.getInstance(activity). That instance is userInfoModel.getInstance now, and the user id field is uuid rather than uid. The first-walk key stays popwindow_ followed by the id, formatted with %d. I need to check that uuid is an integer type, or String.format will throw at runtime. The write stays a synchronous commit before the claim request.

I'm swapping to the existing model rather than adding a UserInfo wrapper, because ClaimCoinCallback and LuckDrawActivity are moving to userInfoModel together with this file. ClaimCoinCallback's constructor takes a userInfoModel now, and the listener passes its userInfo into it, so the types must match. A test should check two things. First, the first-walk grant writes popwindow_<uuid> = 1 before the claim is sent. Second, a non-first-walk achievement writes nothing to that preferences file.